Several file operations on folders opened through the Storage Access Framework misbehave. Moving a file from a SAF folder into one of its subfolders does not actually move it. Copying in a file whose extension has no known MIME type (for example `.zzz`) fails instead of producing the file. Files listed from a SAF folder show no real modification date. The bundled documents provider can also fail when asked for the children of a plain file instead of returning nothing. These should all behave as they do for ordinary local folders, and the SAF tests should cover each case.

Today `SafFile.moveTo` renames the document whenever `sameFolderDifferentNames` is false and never checks whether the target has the same parent. A move into another folder therefore probably ends up as an in-place rename, and the file never reaches the destination. In `create`, `MimeTypeMap.getMimeTypeFromExtension` returns null for an unknown extension, and that null goes straight into `DocumentsContract.createDocument`, so creating such a file probably fails. `SafDirectory` fills in size and name from the cursor but not the modification time. In `FilesProvider`, the child listing, the recent documents walk and the search walk all iterate `listFiles()` directly, and `listFiles()` returns null for a file.

For the move, I only want to rename in place when the source and target share a parent. In every other case `moveTo` returns false, and the caller then falls back to copying. I could call `moveDocument` instead, but that is a larger change, and the copy fallback path already exists for the copy case. For the unknown extension, I fall back to "application/octet-stream" rather than refusing the file. That keeps the name the user chose and lets the provider treat the file as generic binary. In `SafDirectory` I read `dateColumn` into `file.modified`. In the provider, each `listFiles()` result gets a null check. The child query returns an empty cursor, and the two queue walks skip that entry.

Edge cases I need to keep in mind. A copy with `sameFolderDifferentNames` true must still never rename. A same-folder rename must keep working, and the existing rename of a.txt to c.txt already covers that. A move that becomes a copy has to leave the source removed, so the test checks that the source is gone and does not only check that the destination exists.

The test should pin these down directly. On the provider side, querying children of `root + "/Docs/old.txt"` should give an empty list rather than an error. In the UI test, the a.txt tile's `getModified()` should equal `lastModified()` of the underlying file. Next, with `AppSettings.instance.mode` set to 0 (which I take to be move), dropping c.txt onto New should leave `Saf/New/c.txt` at 6 bytes, the length of "in saf", and `Saf/c.txt` gone. I then restore the mode to 1 so the copy steps that follow behave as before.

For the MIME fallback, I write d.zzz to the sdcard root during setup. After b.txt is copied into New, I drop d.zzz there too and wait for `Saf/New/d.zzz` to be 1 byte long. The later delete-mode steps should still find what they expect. New now also holds c.txt and d.zzz, but the delete steps only target Old and b.txt, so they probably need no change.